The main signing window class compiles with a pile of warnings and carries idioms that make it harder to read: redundant casts on collections that are already generic, manual boxing of loop counters, raw numeric font styles and RGB triples where named constants exist, a pointless int cast when centring the frame, and a reassignment to null just before passing null on. One comment about what the certificate panel's validar call returns is also misleading. I want this tidied so it reads clearly and builds cleanly, with no change to what users see or to how signing, validation or counter-signing behave.

The class works, but it reads like code written before generics and autoboxing. Each element taken from filesDirs, rvs and listaPlugins gets an explicit cast to File, ResultadoValidacion or IPlugin. The result of ValidarFirmaXML.validar is cast to ArrayList<ResultadoValidacion> and stored in a variable of that concrete type. The recursive-validation progress message boxes its counters with new Integer. Fonts use the literal style 1, colours are spelled new java.awt.Color(255, 255, 255), and setBounds casts int expressions to int. None of this is wrong, but it adds noise and triggers unchecked-cast and deprecation warnings, new Integer most of all.

The reason is simply age. The collections are probably declared with type parameters now, so the casts do nothing. The concrete ArrayList cast is worse than noise: if validar ever returns another List implementation, that cast fails at runtime, while declaring arrayResultados as List<ResultadoValidacion> only relies on the interface. Before I drop the casts I need to confirm that validar is declared to return List<ResultadoValidacion> and that filesDirs, rvs and listaPlugins carry the matching element types. Otherwise the code stops compiling, or I end up with raw-type warnings in place of casts.

For the literals I use the constants that say the same thing. Font.BOLD is 1 and Color.WHITE is 255,255,255, so every label and button keeps its look. Color is already used unqualified in this class (Color.BLUE), so that import is present. I still need to check that java.awt.Font and java.util.List are imported, since the short names appear unqualified. I considered wrapping the repeated button font setup in a helper, but that goes beyond cleanup, so each call stays put. Autoboxing x+1 and tam inside the Object[] still produces Integer values, so the i18n message for i18n.dranodor.one4one.5 formats exactly as it does now. Removing the (int) casts in setBounds leaves the integer division unchanged, so the frame is still centred as the comment next to it describes.

The spot I need to look at most carefully is the end of the counter-signing flow. There, signToCS is set to null and then passed to comienzaContraFirma. Passing null directly is equivalent only if signToCS is a local or a parameter. If it turns out to be a field that other code reads afterwards, dropping the assignment would leave a stale value behind. From the surrounding method it looks like a parameter, so the assignment is probably dead, but I'll confirm the declaration before removing it.

The comment above vcert1 = vcert1.validar(entrada) says validar returns a different panel that replaces the one in the transition panel. As far as I can tell, validar hands back the same panel once the store or certificate has been read, so I reword the comment to say that. I'm keeping the reassignment itself as it is, since changing it falls outside this task.

No behaviour should change, so a test should pin down equivalence. Running signature validation on a sample signature should give the same list of ResultadoValidacion, now typed as a List. The recursive directory validation should log the same "PROCESO RECURSIVO" counters. The buttons and labels should still report bold fonts at their current sizes, the separators should still be white, and on a 1280 x 1024 screen the frame should still sit at (310, 262). A clean compile with fewer warnings is the other thing to check.